The test that checks the sync service covers two unrelated things. It checks that stats records are uploaded and that changed user rows are uploaded and marked clean. When it fails, it is not clear which of the two broke. The stats half also relies on random domains and a search through the backend's stats list. Meanwhile the promo and offer-wall tests each keep their own copies of the same small helpers. The sync test should cover only the user-row sync, and the test helpers should live in one shared place.

Right now `syncUploadsStatsAndChangedRowsAndMarksThemClean` does a lot before the service even runs. It logs a player in and sets "level" in the user game store. It builds a `StatsObject` with a random `run-` domain and the `level_end` phylum, saves it through the stats storage, and asserts that exactly one dirty STATS row exists. Then it fires the intent from the alarm `DBController` armed. Afterwards it checks that STATS has no dirty rows left. It then pulls the backend's stats stub, loops over every row looking for the matching domain, and checks the phylum. If no row matches, `row` stays null and the test ends in a NullPointerException rather than a clear failure. Only after all that does it get to its real subject: the user's `fname` is kept as "Asha", and only the token and aliases keys stay dirty in USER.

I am keeping the test on the user-row path and renaming it to `syncUploadsChangedRowsAndMarksThemClean` to match. The alarm-driven start through `StandIns.runService` stays as it is, and so do the USER assertions. With the stats setup and checks gone, the `DuckTypeConvertor`, `Date`, `UUID` and `JSONArray` imports become unused. I still need to confirm that stats upload is covered somewhere else, so that the coverage is not simply lost.

In the promo and offer-wall tests, the same helpers are duplicated: the `newPlayer`, `id`, `kept`, `drain` and `nextStarted` statics. Those copies move into the shared `StandIns` class, and the callers switch to the shared versions. The drain helper should keep its behaviour: it queues a latch on the serial executor, waits up to 20 seconds, and then idles the main looper. A shared `kept` needs the game id passed in, because each test's version builds the promo lookup from its own `GAME` constant.